The endpoint helper class ApiUrls2 is being renamed to DpApiUrls, because its old name says nothing about what it holds. Every caller has to be updated, including the comment create and delete requests in CommentApi. Otherwise the project stops compiling once the old class name is gone.

CommentApi builds its create and delete requests with the shared HttpClient builder. Each request sends the form-encoded content type and the Salt header. It then takes its URL from the static helpers ApiUrls2.getCommentCreateUrl() and ApiUrls2.getCommentDeleteUrl(). The class behind those helpers is being renamed to DpApiUrls. DiggRequest and DislikeRequest are switching their getItemActionUrl and getActionLogUrl calls at the same time. So these two call sites in CommentApi would no longer resolve.

I am only changing the class name at each call site. The method names, headers, parameter builders and callbacks stay as they are. I'm not adding a temporary ApiUrls2 alias, because that would keep both names alive and make the rename half-done. Before finishing I need to search the whole project for any remaining ApiUrls2 references, including imports. A clean build is the main check. A quick request test could confirm that the create and delete calls still target the same URLs as before.